When a test has already registered its own app or message service double with ApiUtils and then calls the shared login-service helper, that helper silently replaces the test's choice with the mock exports. A helper meant only to set up login should not override services a test picked. It should supply the mocks only where nothing was chosen.

Today useLoginService clears the cached ILoginService entry from ApiUtils' mApiMap, registers LoginService, then always registers AppMockExport and MessageMockExport, clears SPUtils and optionally caches a token. Because a later registration wins, any test that registered its own IAppExport or IMessageExport implementation before calling the helper loses it. That matters more now that tests like InviteAndAdsTest drop their hand-rolled login setup and call useLoginService instead.

I'll read ApiUtils' private mInjectApiImplMap through reflection, the same way the helper already reaches mApiMap. I'll register each mock only when its interface is not yet a key, and leave a comment saying why. A flag parameter on the helper would be the other route, but callers would have to remember to pass it. Checking what is already registered also covers whatever order tests set up in. One edge case: an implementation left in the map from an earlier test in the same process also counts as "chosen", so that should probably get a look. A test should register its own IAppExport, call useLoginService, and assert that its implementation is still what ApiUtils returns.